Two purchase tests in MainActivityTest repeat the same block of checks that ads are gone after buying. The duplication makes the tests harder to keep in step. The "ads removed" expectations should live in one place so both tests stay consistent.

The first purchase test logs "Acknowledge Purchase: done" and then asserts four things. The "remote1" setting is true, layoutAd is INVISIBLE, btAds is GONE, and the latest dialog reads "Thank you!". The next test asserts that no acknowledgment was logged, then repeats the same checks. Its final lines probably match the first test's, dialog message included, but I'll confirm that before merging them. If the two ever drift, one test would quietly check less than the other.

I'll move the four assertions into a static helper, assertAdsRemoved(MainActivity activity), and call it at the end of both tests. It needs the activity for findViewById. settings() and latestDialogMessage() are presumably usable from a static context, which I still need to check. I'm leaving the logging assertions in each test because they are what differs between the two cases. Behaviour stays the same, so the tests should pass exactly as before.